The code in ExpandableTextView that trims the last visible line before adding "..." is harder to read than it should be. It has a width variable used only once and a substring bound written backwards. Tidy it up without changing what the folded text looks like.

The folding code takes the text of line foldLineNum-1 from the layout and measures it with paint into lineWidth. The only use of lineWidth is to seed currentWidth, so the extra name adds nothing. I'll put the measureText result straight into currentWidth. In the loop, the end index is written as -2 + trimmed.length(). It computes the same value as trimmed.length() - 2, but it reads oddly next to the comment about dropping two characters per pass. I'll write it the natural way.

This is purely about readability. I'm not changing how the loop works: it still drops two characters per pass, re-measures against maxWidth, stops once the width fits, and appends "..." to foldedText. A test should feed a few long strings through the folding logic and check that foldedText comes out character for character the same as it did before the cleanup.